View lookups across the app and its dialog module reference view ids through `R.ViewIds.*` instead of the `R.id.*` namespace that Android's generated resource class provides. This probably stops these sources from compiling, and it makes the code read unlike any normal Android project. Affected places include the common dialog content provider, `CommonDialog`, `GDPRDialog`, `FindDeviceActivity`, `AccountManagerActivity` and more. Every such lookup should resolve through the standard id namespace so the project builds again. Runtime behaviour of the dialogs and screens must stay exactly the same.

`BaseContentViewProvider.getContentView` inflates `ty_common_dialog_content_layout` into a `LinearLayout`. It then looks up the close button, title, message, message scroll view, custom view container and buttons divider. It also inflates the buttons layout from `buttonsLayoutId` and looks up the positive, negative and neutral `TYButton`s. Every one of those lookups goes through `R.ViewIds`. Layouts are referenced through `R.layout` and strings elsewhere through `R.string`, so the odd one out is only the view-id namespace. Where the `ViewIds` name comes from is unclear. The Android resource compiler emits view ids under the nested `id` class, so `R.ViewIds.closeButton` and friends probably don't resolve at all.

The fix is to point every view-id lookup at `R.id` and leave everything else alone. I could instead add a `ViewIds` holder that aliases the real ids. That keeps a nonstandard layer alive, goes against the generated `R` class, and every new layout id would have to be mirrored by hand. Moving to view binding would also remove the lookups, but it is a much larger change across many screens with no behavioural gain. A plain rename to `R.id` is mechanical and easy to review.

In this file the ids are `closeButton`, `titleView`, `messageView`, `messageScrollView`, `customViewContainer`, `buttonsDivider`, `positiveButton`, `negativeButton` and `neutralButton`. The rename only works if these names exist as `android:id` values in the content layout and in whichever layout `buttonsLayoutId` names, so I still need to check that. The button lookups use the nullable `findViewById<TYButton?>` with safe calls, because button layouts may leave out any button. That tolerance has to survive: a layout that lacks `neutralButton` must still be a quiet no-op after the change.

Nothing else in the method should move. The positive handler still calls its own listener, then the shared `onButtonClickListener`, then `dismissOnAction()`, and the shared listener still gets 0, 1 and 2 for positive, negative and neutral. The divider visibility still follows `showDivider`. Negative and neutral visibility still follow `hasNegativeButton` and `hasNeutralButton`. The custom height from `customButtonHeightPixels` is still applied to all three buttons only when it isn't -1. I'll keep all of that byte-for-byte apart from the id references.

The same rename goes through the other files that use the pattern. In `CommonDialog` that covers `findViews` and the builder. In `GDPRDialog` it covers title, buttons, message, `tv_legal` and `cb`. It also covers `FindDeviceActivity` and `AccountManagerActivity`, plus any further files with the same pattern. Afterwards I should search the whole tree for any `R.ViewIds` left behind. A single missed reference would keep the build broken. The `ViewIds` name may also be defined somewhere in the project, and that still needs a look before deciding whether it can go.

The first check is simply that the modules compile with no `ViewIds` references left. Beyond that, an instrumented test should build a dialog through this provider with a title, message and all three buttons. It should assert that the views are found and populated, and that each button click reaches its own listener and the shared listener with the right index, in that order, before dismissal. A second case should use a buttons layout without a neutral button and confirm nothing crashes. Another should set a custom button height and confirm it reaches each present button's layout params.